Several screens keep their view models in fields named by number, such as viewModel2, viewModel3 and viewModel4. In QrCodeDialog the field that holds the ContactViewModel is called viewModel2, so a reader cannot tell which view model handles loading state and shared profiles. The fields should have descriptive names, so the code is easier to read and to maintain across the dialogs that use ContactViewModel.

In QrCodeDialog the activity holds two view models. viewModel is the QRCodeViewModel and is wired into the binding. viewModel2 is the ContactViewModel. It is created in initData through ViewModelProvider(this), used in getSharedProfile to call getShredProfiles, and collected for showLoading to show or hide the MyUtils loader. The number says nothing about the type. The same pattern runs through FilterDialogFragment, FollowUpFilterDialogFragment, TeamsDialogFragment and AddNewFollowUpBottomSheet, where viewModel2 through viewModel4 hide three different types. I rename each field after its type: contactViewModel here, and bottomSheetRemindTimeViewModel and templateViewModel in the bottom sheet.

This is a pure rename. Scoping, calls and collectors stay the same. I keep viewModel for the primary model because the data binding sets binding.viewModel, and that name stays as it is. I leave the misspelled getShredProfiles alone too, since renaming it would reach into ContactViewModel and its other callers. viewModel2 is a public lateinit here, so I still need to check that nothing outside the class refers to it. No new behaviour needs a test. It is enough to confirm that the project compiles and that the QR dialog still loads shared profiles and shows its loader.